Switch state in our data-binding code still goes through the project's own CheckedBindingAdapter helper, which is imported under more than one package name. The registration screen, the cabinet screen and the filter switch each have their own copy of logic that the data-binding library already provides for compound buttons. We want every binding that sets a switch's checked state, or attaches its listeners, to use the library's standard compound-button behaviour. Then switches act the same on every screen and we have one less in-house helper to maintain.

In the registration binding, the consent and news switches get their checked state from `CheckedBindingAdapter.setChecked` under the 0x6004 and 0x6100 dirty masks. Under the 0x4000 mask they get listeners from `CheckedBindingAdapter.setListeners(view, null, callback)`, and the existing comment notes that `u()` never sets that bit. The import comes from `app.adapters`, while the sibling bindings import the same-named class from `adapters`. So this helper is probably duplicated or has drifted, and it only wraps what `androidx.databinding.adapters.CompoundButtonBindingAdapter` already does.

I'll swap the import for `CompoundButtonBindingAdapter` and call its `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. The argument order at these call sites already has the listener second and the inverse listener third, so the calls keep their shape. The library's `setChecked` only calls through when the value differs from the view's current state. That avoids firing a checked-change callback again when the flag already matches, which is the behaviour we want. I'm not adding a wrapper of my own, because the goal is to drop in-house code, not rename it. The dirty-flag masks and the comment about 0x4000 stay as they are.

The cabinet binding calls a differently named method, `setCheckedListener`. It must move to `setListeners` with the same (listener, null) arguments. The filter switch binding needs only the `setChecked` swap. Other callers of `CheckedBindingAdapter` still need a look before the class can go. A test should check that toggling the consent or news switch still reaches `mCallback10` and `mCallback12` exactly once. It should also check that rebinding with an unchanged value does not trigger them, and that replacing the view model does not attach the listeners twice.